The padding helper in DatagramUtil fails whenever the padding string holds a hex byte above 7F. Common schemes such as "8000", where the first padding byte is 0x80, throw a NumberFormatException instead of producing padded data. Separately, when padding mode "1" is chosen and the input needs no padding, the helper overwrites the last byte of the caller's data with the padding count, corrupting the message. Padding should accept any two-digit hex byte from 00 to FF. Data that needs no padding should come back unchanged.

Today each padding byte is taken from the padding string as a two-character hex substring: the first from positions 0–2, every later one from 2–4. Each is parsed with Byte.parseByte(..., 16). Byte.parseByte is signed and only accepts values up to 7F, so "80" or "FF" throws. The cast to byte only takes effect after parsing, so it never gets the chance to wrap the value. Parsing with Integer.parseInt in radix 16 and then casting to byte gives the intended bit pattern; "80" becomes 0x80, stored as -128. The same substitution applies in all three branches that fill padding bytes. I could write a small shared helper, but the branches already repeat the same loop, and collapsing them is a separate cleanup.

The second problem is in the trailing step. When paddingFuncFlg is "1", the method writes paddingLength into the last slot of dest. On paths where no padding is added, dest probably still refers to the caller's data array, since the lengths suggest that path skips allocation. Writing there would mutate the input and overwrite real content. Adding a dest != data check limits the count byte to arrays the method allocated itself. I still need to check whether any branch allocates a fresh array while leaving paddingLength at zero, and whether callers rely on that zero byte.

A test should pad data with "8000" and "FFFF" and assert the resulting bytes equal 0x80/0x00 and 0xFF/0xFF, with no exception. It should also pass data of an already-aligned length with flag "1" and assert the returned array is byte-for-byte identical to the input, including its last byte. Finally, with flag "1" and real padding, the last byte should still equal the padding count.